The decoration cell models and CellComposer are imported from several scattered packages, and some imports, such as cellmodel versus cells, disagree. The decoration cell models should live in one shared package and CellComposer under a single canonical path, so every composer and registry resolves consistently.

Right now CellComposers imports DividerCellModel, DocumentSectionItem, FooterCellFactory and TimelineDividerItem from cellmodel and CellComposer from composer. The timeline divider, document section and footer composers pull the same model names from cells instead. Elsewhere CellComposer comes in through composer, composers, app.ui.cell, app.ui.atoms, cellcomposer, app.compose and ui.cell.composer. I am consolidating the decoration models into decorationcell, with the divider model becoming CellModel and the timeline divider becoming DividerCell, and moving CellComposer to app.ui.composer. I could keep typealiases at the old paths, but there are too many old paths for that to be worth it.

Besides the imports in this registry, dividerCellBinding has to key on CellModel::class and contentCellBinding on DividerCell::class, and these keys must match the generic types of DividerCellComposer and TimelineDividerCellComposer. While I am there, DividerCellComposer's lowercase compose override becomes Compose so it matches the other composers. TimelineDivider now reads dividerThickness. A test should check that each binding's KClass matches its composer's item type.